WebViewLeakProtector holds the first activity that calls into it for the life of the process, which leaks that activity after its onDestroy. When two activities overlap, the second create throws away the first WebView without destroying it, and the first destroy tears down the WebView the second activity still uses. Each activity should keep a working WebView until it is destroyed.

Right now getInstance keeps whatever Context first reaches it as mContext, and every later WebView is built from it. If that context is an activity, the singleton holds the activity after it is gone. create() always replaces mWebView, so a second create before a destroy drops the old WebView without calling destroy on it. The first destroy() destroys the WebView and clears the field even while another activity still needs it. I will store context.getApplicationContext() in the singleton, and I will add a mUsers count. create() builds the WebView only when the count goes from zero, and destroy() calls destroy on it only when the count drops back to zero. I am not keeping one WebView per activity. That would mean tracking activities, which is the leak I am trying to remove.

Edge case: the decrement sits after the mWebView null check, so a destroy with no WebView leaves the count alone. A test should start two activities and destroy the first. It should then check that mContext is the application, that the WebView is still there and not destroyed, and that it is destroyed only after the second onDestroy.